The provider that builds PairingDestinationViewModel quietly handles the case where no activity is in front. It reads the current activity's view model store as nullable and hands a possible null to PaymentViewModelLazy. If it runs with no activity, the shared view model has nowhere to live, and any failure shows up later and far from its cause. The provider should require a current activity and fail at once with a clear error. The factory it uses should also be tied to the view model type it produces, so the wrong factory cannot be wired in unnoticed.

Today the provider calls contextProvider.getCurrentActivity()?.viewModelStore and keeps the result as a nullable ViewModelStore. The comment says the provider then simply receives a null store. That value and an untyped ViewModelFactory go into PaymentViewModelLazy, which is wrapped in lazy. The lazy is read right away, so the provider runs during this call. A missing activity therefore never stops the call. It only moves a null into code that cannot keep a view model in an activity scope.

I will replace the nullable store with a non-null ViewModelStoreOwner taken from checkNotNull(contextProvider.getCurrentActivity()). With no current activity, that throws an IllegalStateException during provision, which is where the cause is. This only compiles if the current activity type is itself a ViewModelStoreOwner, probably a component activity since it already exposes viewModelStore, so I need to confirm that. Passing the owner instead of its bare store lets the provider build a normal ViewModelProvider from the owner. I will also make the factory parameter ViewModelFactory<PairingFinalizationViewModel>, so the binding states which view model the factory creates. PaymentViewModelLazy's constructor has to change to take the owner and the typed factory. The same pattern exists in the payment, booking and driver provider modules, and those get the matching edit. Several imports in these modules are also repointed to other types under the same local names. The reason for that is unclear to me, so each injected parameter's type needs a look to check the call sites still line up.

A test should check two things. First, with no current activity, providing PairingDestinationViewModel throws instead of building something with a null store. Second, with an activity present, the view model is taken from that activity's store, so two provisions against the same activity share one instance.